The song-list fragments (latest, recent, favourites, all songs, albums) call the support library through short, unclear method names like f(true), d(), k(), Q(), R() and list.a(...). These names are not part of the public Fragment or RecyclerView API, so the code is hard to read, does not build cleanly against the current support library, and lifecycle hooks meant to register and unregister the event bus may never be called. These fragments should use the standard, named framework methods, so that the options menu, context access, scroll listeners and bus registration behave as the code intends.

Right now LatestFragment calls f(true) in onCreateView, passes d() into ApiClient, LinearLayoutManager and LatestAdapter, uses k().getSystemService for the layout inflater, and attaches LatestScrollListener through list.a(...). The bus registration sits in methods named Q() and R(), marked @Override and calling super.Q() and super.R(). These names don't say what they mean. Judging by how they're used, f(true) probably stands for setHasOptionsMenu(true), d() for getActivity(), k() for getContext(), a(...) on RecyclerView for addOnScrollListener, and Q()/R() for onStart()/onStop(). If Q and R are not real lifecycle callbacks in the Fragment class we compile against, the @Override fails or the bus never gets registered, so the sticky @Subscribe handler never fires.

The fix is to use the named public API with no change in behaviour: setHasOptionsMenu(true), getActivity() for the ApiClient, layout manager and adapter, getContext() for the inflater service, addOnScrollListener for the paging listener, and onStart()/onStop() for GlobalBus register and unregister. I keep the order the same: register after super.onStart(), unregister before super.onStop(). That way the subscriber is live only while the fragment is started. I thought about adding helper wrappers, but mapping straight to the framework names is clearer and matches the other fragments. The same pattern appears in RecentSongsFragment, FavSongsFragment and AllSongsFragment. AlbumsFragment3 also uses a(...) for an item touch listener, which becomes addOnItemTouchListener, and j().a(...) for the action bar title, which becomes getSupportActionBar().setTitle. Other files still need a look for the same calls.

One edge case: getContext() and getActivity() can return null if the fragment is detached, for example when showEmptyState runs after an async load. That risk was already there with the unclear calls. I'm not changing it here. A test should check three things: that the bus subscriber is registered after onStart and unregistered after onStop, that the options menu is enabled, and that scrolling to the end triggers the paging listener.